When a page inside the SDK web fragment links to a page on a different host, the link opens in the same WebView, and the native bridges stay attached to it. The bridges are meant only for the page the fragment was opened with. Links to other hosts should open in the plain web screen, which has no bridges. Links on the same host should keep loading in place, with the referer header as they do now.

Today both `shouldOverrideUrlLoading` implementations handle every http or https URL the same way: the system `WebView` client and the `com.tencent.smtt.sdk.WebView` client. Each builds a header map, adding `referer` when one is set, and loads the URL in the current view. Nothing checks where the link points, so any page reached by navigation runs with the fragment's bridges. The fragment already keeps the page it was opened with in its `url` field. I can compare `Uri.parse(url).getHost()` with the host of that field. When the hosts differ, I hand the link to `AdRouter.openWebPageByType(1, url, null, activity)` and return true.

A per-host allowlist would need configuration that nothing here provides. Stripping the bridges mid-navigation would mean reworking how they are registered. Routing to the existing bridge-less screen avoids both.

The check has to go into both clients, since either may be active. `WebViewActivity` needs the same rule against its own starting URL. Some cases need care. If the fragment's `url` has no host, every link with a host routes out; if it is null, `Uri.parse` throws. Subdomains count as different hosts. The comparison is exact and case-sensitive. `activity` could probably be null after detach, which still needs a look.

Tests should pin four things for each client:
- a same-host link still loads in place and carries the referer;
- a link to another host goes to the router;
- that path returns true;
- that path never loads in the current view.